When the installer runs in a language that has no translated texts of its own, such as French, a fresh install should still record the installed version in the registry, just as it does in the default language. Nothing checks this today, so a missing translation could silently leave the program unregistered.

The existing tests drive the action chain LocationPath, DetectLaunchpadVersionAction and RegisterLaunchpadVersionAction in install mode with MMI_VERSION=5.0.1, then read LaunchpadVersion back from registry(). None of them sets INSTALLER_LOCALE, so they only exercise the default texts. If looking up a localized string for a locale with no bundle throws or returns nothing, one of these actions could abort before the version is written, and no test would notice. I'm not sure yet how the lookup falls back; that still needs a look. Either way, I want the behaviour pinned.

I'll add a test next to the upgrade test. It runs the same three actions with MMI_VERSION=5.0.1 and INSTALLER_LOCALE=fr. Since it is a fresh install, it skips installFiles. It asserts that LaunchpadVersion is "5.0.1". Checking the registry value, rather than looking for a logged message or a particular fallback string, keeps the test about the outcome users depend on. It also stays valid if a French translation is added later and the texts change.